The class holding the gallery fragment's views, the swipe-refresh root, the media grid and the "no media found" message, is called DispatchFactory. That name says nothing about what it holds. It should be named for the fragment_gallery layout it binds, so readers of GalleryFragment and ExifObserver can tell what it is.

DispatchFactory is a plain view-holder for fragment_gallery. Its inflate method inflates R.layout.fragment_gallery. The root view is cast to SwipeRefreshLayout and stored twice, as root and as swipeRefreshLayout. recyclerGallery and tvNoMediaFound come from findViewById. GalleryFragment keeps one in a nullable binding property, set in onCreateView and cleared in onDestroyView. ExifObserver reads it through getBinding() to reach recyclerGallery's adapter on refresh. The name suggests something that dispatches or builds objects, but the class does neither. I'm renaming it to FragmentGalleryBinding, the layout-plus-Binding form that FabLayoutBinding and CopyJobBinding already use.

This is a pure rename. The fields, the constructor arguments and inflate's behaviour stay the same, including passing false to the inflater and calling addView only when attachToParent is true. I need to update the class, its constructor and inflate's return type. I also need to update the import and property type in GalleryFragment and the import and local variable in ExifObserver. I should search the project for any other references. Compiling is the main check, plus a quick run to confirm the gallery still inflates and refresh still reaches MediaItemAdapter.